When the server posts a discussion (group) change, with body_type "DISCUSSION", the message converter does not recognise it. It falls through to the generic chat conversion, so member changes, renames and notice updates are lost or handled wrongly. These notifies need to be parsed into proper messages. A notice change must surface as the discussion's notice and keep its read state when it is stored and read back.

Today the converter branches on bodyType: ack, undo, and otherwise covertChatJsonMapToMessage with BodyType.toBodyType. A "DISCUSSION" body is probably not a chat body type, so it either fails to convert or becomes the wrong message. I'm adding a dedicated branch that hands the map to DiscussionNotifyMessage's JSON factory. That class owns parsing of operation, discussion_id, operator, members and text. Keeping the parsing out of the chat path matters because this is a notify, not a chat post. I also compare against its BODY_TYPE constant, so the string lives in one place.

There is a second gap in the local-data reader. It restores "read" only for ChatPostMessage. The notice built from a notify keeps the notify's raw JSON, so it is stored and read back as the notify. Its read status would reset to Unread unless I restore "read" for DiscussionNotifyMessage too. A test should convert a NOTICE_CHANGED post and check the discussion id, members and notice text. It should set LocalRead, round-trip the notice through coverMessageToJsonWithLocalData, and confirm the read state survives. A cleared notice (empty text) and other operations should give no notice.